The UI code for the settings scaffold and several other composables calls two helpers from an opaque class, F8.l_2, for null checks and equality. Its single-letter methods f, a and e hide what they do, so anyone reading a parameter check or a composite-key comparison has to look up the helper first. These calls should use the standard Kotlin runtime intrinsics, so that each call site states plainly that it checks for null or compares for equality. Argument names, message strings and behaviour must not change, and the same should be done in every file that uses the helper.

In SettingsScaffold the lambda body starts by checking its two arguments with F8.l_2.f(SimpleScaffold2, "$this$SimpleScaffold") and F8.l_2.f(it2, "it"). Later, for each of the three layout nodes (the outer one, the inner column and the column box), it rewrites the composite key when composer2.l() is true or when !F8.l_2.a(composer2.f(), key) holds. From the way they are used, f is a null check on a parameter and a is an equality test that handles null. The names do not say so, and that is the only problem here. The logic itself is fine.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. The other files follow the same mapping, and they also map e to checkNotNullExpressionValue, as in UppercaseText. I could keep F8.l_2 and add comments at each call. That would leave the helper in the code and fix only this file, while the same pattern appears across SettingsTopBar, ColorChooserRow, TitledContentKt, UppercaseText and TimerUiKt. Using the standard names there and here keeps things consistent. In this file I only need to add the Intrinsics import and change five call sites.

The rules to keep are exact. The message strings "$this$SimpleScaffold" and "it" stay as they are, so a null argument fails with the same parameter name. The key is still written when l() is true or when the two values differ. The negation has to stay, because the keys should be rewritten only on a mismatch, not on a match. areEqual treats null on both sides as equal and otherwise calls equals, so it probably matches what a did, but I should confirm that before relying on it. The early path that checks the 0x281 mask against 128 together with composer2.r() is left alone.

Once every call site in the project is moved over, F8.l_2 may have no callers left, but I need to check that before deleting it. A test should pin down that a null receiver still throws with "$this$SimpleScaffold" in the message, and that B3.n_2.g runs when the stored key differs but not when it matches on a pass where l() is false.